The title bar setup in TitleBar casts every findViewById result to its view type, even though the generic findViewById already infers the type from each property. These casts are redundant and produce "no cast needed" warnings. The view lookups should compile cleanly without them and behave the same, so the code is easier to read and maintain.

When the title bar view is inflated, I look up leftLayout, titleLayout, rightLayout, allLayout, titleBarLayout and titleTextView with findViewById and cast each result with "as LinearLayout", "as ViewGroup" or "as TextView". Since findViewById is generic, I expect Kotlin to infer the type parameter from the declared type of each property being assigned. That makes every cast redundant, which is why the compiler warns. I drop the casts and keep the plain calls.

For this to compile, each target property has to carry an explicit type. Those declarations are outside the constructor code I'm editing, so I still need to check them. Behaviour at runtime should not change. Before, a wrong id or a null result failed at the cast. Now it probably fails at the implicit cast that inference adds, or through a platform-type null check, so the failure moves but doesn't go away. No other code depends on the casts. A simple smoke test that builds a TitleBar and sets a title is enough to confirm the lookups still resolve to the right view types.